The option click handler in the new customer detail presenter branches on `redirectType` using the raw numbers 1, 2 and 3, and a comment has to spell out what each number means. That is easy to misread and easy to drift from the values the server sends. The branches should read by meaning (toast, intent, dialog), with exactly the same behaviour for each value.

Today, when an option is clicked, `optionVo.redirectType == 1` shows `optionVo.toast`. A value of 2 with a non-empty `value` starts the link, using `startForResult` with request code 1 when `refresh` is set. Any value other than 1, 2 and 3 with a non-empty `value` also starts the link. A value of 3 does nothing here. The meaning of 1, 2 and 3 lives only in the comment above the branches. My plan is to compare against named constants nested in `CustomerDetailOptionVo` as `ClickEventType`, with TOAST, INTENT and DIALOG standing for 1, 2 and 3. A local enum or new constants in the presenter would duplicate that mapping. The `ClickEventType` constants still need a check that they exist with exactly those values, and that they are plain int constants so `==` and `!=` keep working.

I keep the branch order, the `TextUtils.isEmpty` guards, the request code 1 and the catch-all `!= DIALOG` branch exactly as they are, and I reword the comment to use the names. A test should click options with each type (1, 2 with and without `refresh`, 3, and an unknown value such as 0), both with an empty and a non-empty `value`. It should confirm that the toast, start and startForResult calls happen just as they do now.